Several parameter names and interface comments in the wallet and main screens don't match what the values are. The contract says getAddressList takes a page number, but the value is sent to the server as the wallet id. MainContract's getBalance says it takes a keystore string, but the value goes out as the coin type. The InfoBack success callbacks call their second argument "sginert", which is hard to read. Anyone calling these methods is misled about what to pass. I want names and comments that say what each value really is, with no change in behaviour.

In WalletFPresenter, getAddressList takes a String named walletType. It puts that value into the request map under the key "wid" and sends it to getAddressandBalance. WalletFContract describes the same parameter as a page number that callers format themselves. So the contract, the implementation and the request each say something different, and only the map key is right. The same thing happens in MainPresenter.getBalance. Its second argument is called str and is sent under "type", but MainContract calls it a keystore. Across the InfoBack callbacks, the second success argument is named "sginert". That value is the signature passed to verifySignedMessage, and some callbacks already name it sign.

The fix is to rename, not to restructure. Java parameter names are not part of a method's signature, so renaming walletType to wid and str to type changes nothing for callers or for the code that gets compiled. The interface comments also need to match: getAddressList takes the wallet id (USER_WID) and getBalance takes a coin type. I could wrap these values in small types or change the method shapes, but that would touch every caller for a problem that is only about naming. I'm leaving the verification logic and the isPhone and type == 1 conditions as they are.

This is not limited to one file. Every anonymous InfoBack that uses sginert should say sign, so WalletLockListActivity.lockTail and probably other callbacks need the same rename. Inside each method body, every use of the old name has to change with it, or the code won't compile. The checks in checkSetPwd and getAddressList that compare against verifySignedMessage are the places where a missed use would show up. While I'm in MainPresenter's exchange callback, I'll drop the extra toString() on jsonstr, since it is already a String. Callers of getAddressList probably pass USER_WID, but I should check that none of them actually pass a page number.

Nothing should behave differently, so a test should confirm that. getAddressList should still send a JSON body with "wid" set to the value given. getBalance should still put the given value under "type". The success handlers should still accept a response when verifySignedMessage returns true, or when the login is a phone login.